In the secondary dress menu's click handling, the already-cast dress item is cast again from the raw object each time the click listener is called. These redundant casts clutter the code and hide that all three branches pass the same item. Tidy this up without changing any behavior.

The click handler in SecondaryMenu already holds a typed `dressItemInfoWrapper`, since it reads `icon` and `isLock` from it. Yet in each of the three branches (the "clear" icon, the locked item, and the normal selection) it calls `menuItemClickListener.onDress((DressItemInfoWrapper) obj, index)` and casts `obj` again inline. The behavior is not wrong, but the repeated cast is noise. It also suggests the listener might receive something different from the value the branch conditions just checked. Passing `dressItemInfoWrapper` directly makes it plain that the object being inspected is the one reported.

This should be a pure cleanup. The listener still gets the same object and index in the same order. The `selectSprite` visibility and position updates and the `menuSelectRecord.onDress(category, index)` calls stay where they are. I'm not pulling the three identical listener calls out of the branches, because each sits at a different point relative to `menuSelectRecord` and the sprite updates, and I want to keep that ordering. Nearby cleanups in other layers (a redundant string concatenation in a log call, clearer local names) are in the same spirit. A test only needs to confirm that each branch still hands the listener the clicked item and index.